The fault-history screen in GuzActivity leaves its local broadcast receiver registered after the screen is closed. It also gets stuck when the chosen start time is after the end time. It should release the receiver when destroyed and recover from that validation error the same way it does elsewhere.

Right now GuzActivity registers `receiver` with LocalBroadcastManager, listening for actions such as "com.android.intest.https.guzhang". Nothing ever unregisters it. So after the activity finishes, the receiver and the activity it refers to stay alive and keep getting broadcasts. The fix is to override `onDestroy` and unregister there before calling `super.onDestroy()`. BaojActivity has the same gap and needs the same override. The fragments probably need an unregister before each re-register, plus clearing the handler's messages, so repeated `getReceiver` calls do not stack up registrations.

In the date check, when `startD > endD` the code shows the toast, dismisses the dialog and returns. It never signals the handler, so any UI state the handler resets for the end of a query is probably never reset. I plan to send `handler.sendEmptyMessage(4000)` before returning. I still need to check that 4000 is the right "finished/failed" code for this handler. A test should cover that after the screen is destroyed, a broadcast no longer reaches the receiver. It should also cover that an inverted date range leaves the screen usable.